The helpers that fold float fields into a running hash with factor 31 exist in more than one utility class under different names, and callers such as PaperSpec and JournalStyleArtworkBounds use different ones. We want a single shared helper everywhere, so hashing stays consistent and easy to maintain, with no change to any hash value.

Today PaperSpec.hashCode starts from Float.hashCode(width) * 31. It folds height, marginLeft, marginRight, marginTop, footer, bodySize and smallSize through CitationBuilderExt.hashStep with factor 31, then adds Float.hashCode(mirror) without multiplying. JournalStyleArtworkBounds does the same kind of fold through ValueFormatting.hashStep. Keeping several copies of one primitive invites drift, so I am routing both classes through one helper on CitationBuilderExt. I am only swapping the call, not rewriting the formula inline, so that every class keeps relying on one definition. The argument order (accumulator, float value, factor) must stay exactly as it is.

The main risk is a subtle change in arithmetic. I need to confirm that the consolidated helper computes exactly what hashStep did, so existing hash values stay the same. The field set must still match equals, and mirror must still be added after the fold. Every remaining caller of the old helpers still needs a look before those helpers are removed. TextMetrics also moves its int helper to StringFormat, so that target needs checking too. A test should fix a sample PaperSpec and assert that its hashCode is unchanged. It should also check that equal instances hash equally and that changing a single field, mirror included, changes the hash.